The partner-list tests run against sample data that does not form one partner tree. The list opens on 王五's row, whose lower partner is 钱七 (R30001). But the filter's partner picker offers 李四's team, and the summary, rank and detail screens count other people. So nothing checks that picking a partner in the filter narrows the list to that partner's team, and the expected counts disagree from screen to screen. I want one consistent tree that every screen agrees on, and a test for filtering by a picked partner.

Today the partner test opens the list, taps the first "查看下级" and expects 钱七（R30001）, which means the first row is 王五. The template tests in other classes do the same thing: they tap the first "分润模板" on the screen and rely on a comment saying it belongs to 王五's row. Meanwhile the picker reached through partner_information_rel offers 李四(R10002). The summary and details tests expect 3 partners. The data each screen draws from probably describes different slices of the team, so the screens never meet. Filtering by a picked partner cannot be asserted against what the list holds.

Once the sample tree holds all six partners, 李四 becomes the first row, and his lower list shows 赵六（R10004）. Tapping the first "分润模板" would then land on the wrong partner. Rather than depend on row order, I walk up from the partner's name through getParent until a view contains viewTemplate, then tap that button. The template tests can call this with 小王（R20001）. Other tests have to move with the new tree. The summary and direct counts become 6 and 4. The monthly sum has to count only the join dates that fall inside the ten months shown. The rank rows gain 小王 and 赵六, and the rank helper strips bare place numbers from the rows.

The new step in the filter test should pin down the picker path. Reset the filter, open the partner picker, choose 李四(R10002), confirm with "确认" and then "确定". The list should then show 赵六（R10004）, 李四's lower partner, which shows the picker and the list share one tree.